The test host cannot yet run the GafasDat glasses module end to end. Its activity is a plain Activity, while the wearables SDK's registration and permission flows expect the ComponentActivity that a React Native app has. Nothing plays the phone's companion app while a module call waits, so opened companion screens never get answered. Scripts also cannot say how the user answers, for example `companion permiso DENY`.

Today HostActivity extends android.app.Activity and only forwards onActivityResult to the Expo AppContext. The wait loop in ExpoHost only calls phone.tick() and sleeps until done() or the deadline passes. The script interpreter knows fixed words such as "tts" and "wait" and treats anything else as a module.function call. A real React Native host is a ComponentActivity, and the SDK's flows probably need its activity-result machinery, so the host has to become one. I import androidx.activity.ComponentActivity, keep the deprecated onActivityResult forwarding so modules still get results, and update the doc comment.

I won't hard-code GafasDat in ExpoHost. The "Add here" file gets two hooks. TURNS is a list of functions, each called on every pass of the wait loop after phone.tick(), and the lines they return go through print. COMMANDS maps a first word to a handler. In the interpreter I dispatch `in COMMANDS` before "wait" and the module fallback, passing the line split on whitespace minus its first word, so "companion" is not taken as a module name. GafasDatPhone fills both hooks and is added to INSTALLERS. A test should check that a call which opens the companion permission screen ends within the wait and prints its "pantalla" line, and that `companion permiso DENY` typed before the call changes the result the module returns.